Every row view repeats the same try/catch for binding a `split(...)` result into the JEXL context. It stores a number when the text parses as a double and the raw text when it does not. The copies could drift apart. All row types should share one consistent behaviour, so formulas evaluate the same wherever they appear.

In CheckBoxRowView, at two places where `split(...)` is resolved, the code builds a `ktv_split` name from a counter. It then calls `Double.parseDouble` on the value and stores the double in `jexlcontext`. On a `NumberFormatException` it stores the string instead. FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and EditTextRowView repeat this block nearly word for word, with only the context and value variable names changing. Since every class implements `RowView`, I can put the logic once in a static helper there, `RowView.setNumberOrText(context, name, value)`. That is better than a private helper in each class, which would leave six copies. The helper must keep the present semantics exactly: double if it parses, raw string otherwise. Whether a null value reaches this point still needs a look, because `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, on null. A test should check that "3.5" binds as a Double, "abc" binds as a String, and the replacement with `splitName` stays the same.